The VIP page's user header reaches its views through meaningless binding names (l, j, i, h). It also depends on the old DimenUtils helper for loading the avatar. The VIP activity's binding is being regenerated with descriptive view names, and the old helpers are going away. The collector needs to fill in the VIP title, expiry text, nickname and avatar against the new binding so the page still builds and shows the same content.

UserInfoCollector receives each UserInfo and fills the VIP activity's header. It sets the title to "尊敬的VIP会员" or "开通VIP 享受超级特权" depending on vipFlag. For a VIP it shows "终身会员" when the remaining time exceeds 630720000000 ms, which is about 20 years, and otherwise a formatted date followed by "到期". A non-member gets "非会员". It then sets the nickname and loads the avatar through DimenUtils.run { loadImage(...) }. All of this goes through the single-letter fields l, j, i and h. The new ActivityVipBinding names these views vipTitle, vipExpire, nickName and avatar, so I am mapping each one across and keeping the texts and the 20-year threshold unchanged.

formatDateMillis is now an extension on Long in the utils file, so I call it as pi.vipExpirationTime.formatDateMillis(). It formats as yyyy-MM-dd. For avatar loading, I switch the scope to StatusBarUtils.run, and I need to confirm that StatusBarUtils really provides loadImage with the same signature. VipActivity is already moving to StatusBarUtils and lifecycleScope and exposes its binding as internal. A Robolectric test should check three cases on the bound views. A non-VIP member shows "开通VIP 享受超级特权", "非会员" and the nickname. A VIP member shows "尊敬的VIP会员". A VIP's expiry text matches a yyyy-MM-dd date followed by "到期".